The add-address screen still calls the old settings and driver-store accessors. These are the theme-mode getter and the order repository lookup. The rest of the app now uses the renamed settings accessor and the store's state holder, so this screen has to move over too. It should keep picking the light or dark theme and toolbar colour the same way, find the active order by id, and close itself when that order is missing.

Today AddAddrActivity sets its theme before super.onCreate from App.settings.getThemeMode(). Mode 0 gives AppTheme_Light_AA and anything else gives AppTheme_Dark_AA. The toolbar title colour uses the same test to choose between text_main and night_text_main. The order comes from getDriverStore().orderRepository.findOrder(orderId), where orderId is the "id" extra and defaults to 0L. A null result calls finish(). The screens around it, such as AWorkFreeRide, FAddEditAdress, FTaximeterOther and FOrderWorkFinish, are switching to getThemeScreenItem() and stateHolder.findById. This activity needs the same switch so that it no longer depends on the older accessors.

The change is a straight swap of names. I keep the "== 0 means light" comparison. I keep the null check that finishes the screen, and it still covers the case where the extra is missing. I assume getThemeScreenItem() uses the same 0-for-light meaning as the old getter; that still needs checking in the settings class. I also need to confirm that stateHolder.findById returns null, rather than throwing, for an unknown id. A test should check three things: the light theme and colour when the setting is 0, the dark ones otherwise, and that the activity finishes when no order matches the id.